The wholesale printer classes still point at the old shared helpers: the RamStatic session holder with its sdkUser field, and the DateUtil, MoneyFormatter, CashierDao and Logger classes under the cn.valririo.www util, database and log packages. The shared code now lives in new places. The session holder is RamState with a user field. The utilities are under app.util, and number formatting is in NumberUtils. The return-slip printer and its sibling printers need to build against the new locations and keep printing exactly the same titles and money amounts as before.

Right now the return-slip printer gets its title prefix from RamStatic.sdkUser.getCompany(). If sdkUser is null it falls back to an empty string, and the title becomes only the wholesale_settlement_receipt resource string. It formats the due and paid columns of each return order, and the repayment total line, with MoneyFormatter.formatDecimal. Those old classes are being retired in favour of RamState.user and app.util.NumberUtils. So this file has to move over together with WholesaleReturnPrinter, WholesaleBillPrinter and WholesaleBillPrinter3, which depend on the same helpers.

I'm keeping this a pure rename. RamState.user replaces RamStatic.sdkUser with the same null check and the same empty-string fallback, so a missing user still prints only the resource title. Each formatter call keeps its method name. This file uses formatDecimal, the return printer uses formatMoney, and the bill printers use format or formatMoney. NumberUtils probably carries all three with the same behaviour. I need to confirm that before relying on it, and check that formatDecimal gives the same rounding and scale, and handles null the same way, as the MoneyFormatter version did. DateUtil only changes package, so I swap its import and leave its calls alone. I could add a thin adapter under the old names, but that would keep the deprecated layer alive, so I update the callers instead.

Other code probably still references RamStatic or MoneyFormatter, and a project-wide search has to catch those. A test should print a return slip with a user set and then with no user. It should confirm the title text, and that the debt, refund and repayment amounts come out character-for-character the same as before, including zero and fractional values.